The dialog's result subject is typed as `i.k.d_2` and built with a bare `b()` call. It is unclear what either name means, so anyone reading or calling `getResultSubject` has to guess. Other dialogs are moving to readable RxJava names, and this dialog should use the same readable type so the code reads the same way everywhere.

Today `CabsCashBookingDialog` holds `resultSubject` as an `i.k.d_2<Integer>`. It recreates it with `i.k.d_2.b()` on every view creation, before telling an `UberCabDetailsFragment` parent to observe it, and exposes it through `getResultSubject`. The odd names hide what the object is. The sibling dialogs in this group (the signup, deals and timer ones) are being switched to `rx.subjects.PublishSubject` and `PublishSubject.create()`, so this one should match. That keeps the callers' types consistent.

This should be a pure rename, not a rework. The timing of the view-creation recreate stays as it is, and so do the parent notification and the field's visibility. I'm using fully qualified names, as most of the nearby dialogs do, rather than adding an import. The public return type of `getResultSubject` changes, so `UberCabDetailsFragment.observeCashDialog` and any other callers probably need a look to confirm they compile against `PublishSubject`. The code that emits on the subject probably needs the same check. A test should confirm that a parent subscribed after view creation still receives the emitted result.